Event-bus posts and handlers across the main module use bare integers such as 21 and 33 for event types. That makes it hard to tell what an event means or who listens for it. Each event type should instead be referred to by a readable, shared name, with no change to behaviour.

In DeviceFunctionPresenter, once the local insert finishes, the bind callback sets the notify-permission flag and calls EventBusManager.post(21). The only explanation is a comment saying the post comes after the insert. Listeners elsewhere match the same literal. HomeFragment's switch has a case for 21, and MainActivity's distributeEvent has one too. Nothing ties the sender to the receivers except the number, so a typo or renumbering would fail silently.

I'm replacing the literal with a named constant from EventConstant in the shared eventbus package, here EventConstant.DEVICE_BIND_SUCCESS. Its value has to stay 21 so existing handlers still match. I'm using a constant rather than a local static field, because the same number is posted and matched in several modules. The constants must be compile-time ints so they still work as switch case labels. The other files get the same swap for their own literals, and those need the same import. A test should check that the bind flow still emits event type 21 and that the unbind flow still emits 33.